The 3D face capture and the queued post-capture checks have two behaviours that no test covers. First, while the far shot is being taken, the camera keeps delivering preview frames, and those frames must not start a second shot or move the capture past its first mode. Second, when the user closes the identity screen while the upload, compare, mask and liveness checks are still queued, those checks must be dropped rather than finishing against a destroyed screen. Without tests, a regression could cause duplicate captures or background work after the user has left.

The `launch` helper in the test class builds `VnptIdentityActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for click-and-frame tests, but it gives me no way to move the activity through pause, stop and destroy. Calling `finish()` on the activity does not drive the lifecycle callbacks under Robolectric, so it would not exercise the teardown path I care about. I keep the `ActivityController` in a `lateinit` field that `launch` assigns, and still return `controller.get()`. Existing tests keep working because they only use the returned activity.

For the far-shot test I use a passport flow. I dismiss the intro with `btnUnderstand`, capture the front card and look up the `Face3DCameraFragment` by its "CameraFragment" tag. Then I feed three fitting face frames through `frame(face, 3)` and a fourth through `Device.frame(face)` with no settle, so the far shot should be started but probably not yet done. While it is pending I push four more preview frames straight into the camera. I do this by extracting the `Device.Camera` shadow from `camera.camera` and calling `invokePreviewCallback` with a flat gray buffer of 320 × 240 × 3 / 2 bytes. The content hardly matters, because the point is that frames arrive mid-shot. Only after that do I settle. The test should pin that `captureMode` is still 1 and that `capturedFiles` holds exactly one file. A second start would show up as a mode change or an extra file.

For the teardown test I launch with the STANDARD SDK version, standard liveness and masked-face checking, so that several checks get queued. I go through the card and face capture, press `btnCapture` and then `btnNext`. Then, with nothing settled, I call `controller.pause().stop().destroy()` and assert that `livenessDone` is false. If queued work ran after destroy, or destroy let pending tasks complete, that flag would probably flip. I deliberately do not settle before destroying, since that would let the checks finish legitimately and the test would prove nothing.

No production code is part of this work, so these tests document behaviour the activity and fragment should already have. If either fails, that points at the capture guard or the queue cleanup and needs a look there rather than a change to the tests. The new imports are `ActivityController` and `Shadow`.